The listener interface for state events has an unreadable name, StateHandler.d_2, and its callback is called a. Anyone registering a listener or reading the dispatcher cannot tell what either one is for. They should have descriptive names that say what they do.

StateEventDispatcher keeps two maps. One goes from event name (null for wildcard) to a list of StateHandler.d_2, and the other goes from listener to its event names. dispatchEvent takes the read lock, calls a(event, isRevert) on the wildcard listeners, then on the listeners for that event. Nothing is wrong with how it behaves. The names simply say nothing: d_2 is a fun interface documented as "a listener of every event of the handler", and a is its only method. I am renaming the interface to EventListener and the method to onEvent. That is the plain reading of the KDoc, and it matches how nearby types such as some of the ThreadUtils task classes are getting descriptive names.

This is a pure rename. The lock use, the ordering of wildcard before specific listeners, and the map types all stay the same. Because the interface is a fun interface, Kotlin lambda call sites keep compiling. Any explicit implementations or references to d_2 or a elsewhere, probably including Java callers, still need a look and an update. A test should confirm that wildcard listeners still fire before event-specific ones and receive the same event and isRevert values.